Saving and loading the sign list leave signs.dat open whenever something goes wrong partway through. If the file is truncated or holds unexpected data, the handle on plugins/ClassSign/signs.dat stays open until garbage collection. On some systems that blocks the file from being rewritten or deleted until the server restarts. The file should be released on every path, success or failure, and successful saves and loads should work exactly as before.

In saveSigns the FileOutputStream is opened inside a plain try and handed to an ObjectOutputStream. Whatever closes it only runs if writeObject gets that far, so any failure skips the close. loadSigns has the same flaw in a clearer form. It opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the HashMap, and calls ois.close() only at the end. If the ObjectInputStream constructor rejects a bad header, or readObject throws, the stream is left open. The same happens if the object is not a HashMap and the cast throws a ClassCastException. The outer handlers log the IOException but never release the file.

I'll make the raw file streams try-with-resources in both methods and keep the existing catches. I'm putting the resource on the FileInputStream and FileOutputStream, not on the object stream, on purpose. The ObjectInputStream constructor reads the stream header and can itself throw on a short or corrupt file. That is exactly the case where only the underlying stream exists to close. A finally block with null checks would also work, but it is wordier and easier to get wrong. The explicit ois.close() can stay, since closing the already-closed file stream a second time does nothing. The path comment about plugins/ClassSign/signs.dat versus getDataFolder() is unchanged. A test should save and then reload the signs to confirm the round trip. It should also load a deliberately corrupt signs.dat and check that the file can afterwards be overwritten by a save.